The "more apps" screen fixes its grid at two columns with a bare literal in MoreAppActivity.init(). Make the column count a named, shared setting so the grid width is defined in one place and can be changed without hunting through activity code.

Right now init() builds its GridLayoutManager with a hard-coded 2. A comment above it says "Two columns per row." That number is a layout decision living inside the activity, and any other screen or adapter that cares about the column count would have to repeat it. This is part of a wider sweep replacing magic numbers with named values, like swapping raw SDK levels for Build.VERSION_CODES constants elsewhere. So I want the count to come from a constant in the Moreapp adapter's config package, AppConstants.GRID_COUNT, imported here.

I'm putting it in a shared constants class rather than a private field in the activity because RecyclerViewAdapter, or item sizing, may probably need the same value. Whether anything else already uses a column count still needs a look. GRID_COUNT must stay 2 so the layout doesn't change. The comment stays accurate as long as that holds.

There is no logic to test beyond checking that the grid still renders two columns per row.